The variant/new-price screens need their warning text, but the message for new prices currently throws "not written yet". Users should see a notice, in German or Italian matching the UI language, that approved new prices and tender positions are locked and cannot be edited.

Today getVarianteNeupreisMessage in WorkingModeUtil just throws UnsupportedOperationException, so any screen that asks for it fails. The new-price log screen is being built so that approving a new price locks it, and tender positions should not be edited in a variant either. The user needs a short line saying so. The rest of the UI picks its language by comparing LanguageResourceBundle.getLocalee() with Locale.ITALY and otherwise defaults to German. I follow that same pattern here and do not add new resource-bundle keys, because the neighbouring controller code does it the same way.

The edge case is the locale check. It is an identity comparison against Locale.ITALY, so anything that is not exactly that locale falls through to German, which is the intended default. A test should set each locale and assert the exact Italian and German strings. It should also confirm that no exception is thrown any more.